The dialog and timing helpers are spread across several utility classes (AppUtils, CommonHelper, StringUtils), and each task calls whichever one it likes. The goal is a single consistent home, so the internet-error dialog in the PDF download flow behaves exactly as it does in the other tasks.

In PdfDownloader, both failure paths dismiss progressDialog if it exists, then build the error dialog with AppUtils.createAlertDialogWithTitle, passing PdfDownloader.this.context, R.string.error, R.string.msg_internet_error and R.string.ok, and call show(). Some other tasks do the same job through CommonHelper, and blank checks go through StringUtils or AppUtils. The app-level helpers (alert dialogs, markStartTime, getLangCode, newXmlReader) are moving to LiveEasyUtil. Generic ones like isBlank and getRgb565Options are moving to Util. This file only uses the dialog helper, so it switches to LiveEasyUtil.

I'm keeping the same arguments and the same dismiss-then-show order, so users should see no change. The best-known risk is a signature mismatch. LiveEasyUtil.createAlertDialogWithTitle probably has the same parameters and return type as the AppUtils version, but I still need to check. I also need to confirm no other file still calls the old helpers before they are retired. A test should trigger a download failure and check two things: the progress dialog is dismissed, and a dialog with the error title and internet-error message appears.